The paged app query that lists undeleted apps by name and status does not reject bad input properly. A null command throws a NullPointerException instead of the business error. A missing page size or current page slips through. Any of these should produce the intended business exception.

Right now `execute` in `AppInfoQueryAppInfoResourceListCmdExe` joins its three guards with `&&`. If `appInfoCmd` is null, the first check is true, so evaluation goes on to `appInfoCmd.getSize()` and throws a NullPointerException. If `appInfoCmd` is not null, the first check is false and the whole condition short-circuits to false. So a missing `getSize()` or `getCurrent()` is never caught, and probably fails later in the paging logic. The guard can never throw `BaseBusinessException` at all.

The fix is to join the checks with `||`. Short-circuiting then protects the getter calls when the command is null, and the exception is raised as soon as any one of the three is missing. I keep the same `CommonEnum.PERMSSION_NAME_TENANT_NULL` code and message, because changing the error contract is a separate question. Tests should cover four cases: a null command, a null size, and a null current each throw `BaseBusinessException` with that code, and a fully populated command still reaches the query.